Binding a phone number does not report back correctly. When the user asks for an SMS code or confirms one, the reply goes out under the other step's type. The screen waiting on each step never hears about its own result. The two binding requests should each be answered under the type their listener waits for: 3 for confirming the code, 7 for sending it. On top of that, this task class no longer compiles. The shared HTTP and JSON classes now live in other packages, and the contact reply's fields were renamed. The binding flow and the contact lookup must build and work again.

Today the factory that takes a LinkRequest creates the ServiceTask with type 7 and calls keepMobileUser2. The factory that takes a BodyRequest creates it with type 3 and calls keepMobileUser. The request classes say the opposite. LinkRequest confirms the SMS code and registers its listener for type 3. BodyRequest sends the code and registers for 7. Their docs also name those task types and API calls. So each reply is sent as sendEvent with the wrong getType(), and the listener for each step hears the other step's type. The existing comment notes that 3 and 7 share identical response handling in onResponse. That means swapping the numbers changes nothing about parsing, only which listener is told. Making the listeners match the factories instead would be the wider edit, and the request docs already state the intended pairing, so I swap the two constructor arguments. I also extend the comment to say which type belongs to which step.

The rest is catching up with moved and renamed code. NetRequest is now HttpRequest in the common http package, and MobileApi returns HttpRequest. The JsonObject import moves to the common util json package, the same place CaiboTask now uses, and the request field takes the new HttpRequest type. The contact reply's fields appear to be renamed: address becomes value and mail becomes key, probably in UserContactResponse, which I still need to check. The branches keep their event codes. Both fields set still gives 2051, value only gives 2050, key only gives 2049, and neither gives event 8 with no payload. The comment above that block still describes address and mail, so I should reword it to match.

A test should build a task from each request type and check getType(): 3 for LinkRequest and 7 for BodyRequest. It should also check that a contact reply with only value, only key, both, or neither sends the expected event code.